On rooted devices, the "disable all" button in the app manager does not disable anything. It fades, restores the list's previous selection and reloads the list. It should switch every selected app between disabled and enabled, so that the rooted-only option actually works.

Right now DisableAllClickListener fades the button with ViewAnimations.fadeAlphaOnly, calls adapter.restoreSelection(), then calls activity.refreshApps(). Restoring the selection only touches what is checked. It never changes an app's enabled state, so the button looks like it does something and doesn't. The listener is only attached when the device is rooted, the same gate the adapter uses for showDisable through RootUtils.isRooted. That means the fix can lean on root being available. I'll have the adapter toggle the disabled state of each package in selectedPackages, then keep the existing refresh so the list reflects the new state. I'll also update the class comment to match.

The adapter needs a method that walks selectedPackages and flips each one. I still need to check how disable or enable is actually run through root, and what happens when a package can't be found. A test should show that a selected enabled app ends up disabled, a selected disabled app ends up enabled, unselected apps are left alone, and the list is refreshed afterwards.